If a user presses back twice on the splash screen to leave the app, a screen still opens afterwards. Either the delayed splash timer or a late login answer starts the guide, main or login screen. Leaving from the splash should open nothing, on a first start and with a stored login.

SplashActivity has two routes to the next screen. A Handler posts a delayed Runnable that checks hasShownGuide() and starts the next activity. Separately, onLoginSuccess and onLoginError clear waitingLogin and, if waitingLaunch is set, start MainActivity or LoginActivity. The double-back exit only finishes the activity. It does not cancel the pending Runnable, and it does not stop the login callback from arriving. So either path can still launch a screen after the user has left.

The simplest fix that covers both paths is to check isFinishing() where they launch. The Runnable returns early, and both login callbacks also require !isFinishing(). Removing callbacks from the Handler would also work, but the Handler is created inline and not kept. It would also leave the login-callback path uncovered.

The test has two cases. First, a first start where back is pressed twice before the delay, then no started activity. Second, a stored login whose server answer is held until after the delay and after the double back, then still no started activity.